When a driver closes the new-order popup, the order just vanishes locally and the server never hears that the driver turned it down. Closing the popup should tell the backend that this driver refused the order, so the platform can record it and reassign platform-assigned orders promptly.

Right now the img_close branch in OrderPopupFragment's click handler only calls closePopup(). The grab and accept path goes through the presenter, but a dismissal leaves no trace server-side. For an order the platform assigned to this driver, that means the backend keeps waiting on someone who has already walked away. The test I want drives an assigned order, dismisses it with img_close, and then checks that the stubbed order's data gains a refusedBy entry and that tv_grab is gone.

I'll call the order repository's refuseOrder from the app component and reuse presenter.buildParams() so the refusal carries the same order identity as accept. A cleaner route might be a presenter method like onRefuse, but the contract and its implementations probably need a look before I widen them. This is fire-and-forget: subscribe on Schedulers.io() with empty handlers, then close the popup immediately. A network failure shouldn't trap the driver in the popup. The empty error handler also keeps an uncaught Rx error from crashing the app. The test helper newOrder gains extra fields so a test can mark an order as "assign".